The pedometer main test checks the "done" popup's numbers but never checks that finishing a session also updates today's calorie row in the user data list. A regression there would go unnoticed. The test should assert that the first row shows the burned and goal calories.

The test in PedometerMainTest already drives a session to completion and checks the done popup. It asserts doneNumber4 through doneNumber6 read "0:10", "1000" and "100", then closes the popup and checks the window alpha goes back to 1. What it leaves unchecked is the today fragment. After the session, that fragment's userDataRecycleView should show updated progress, and nothing in the test confirms it.

I want to check the rendered row rather than the underlying numbers, because the formatting is part of what can break. So I get the row at adapter position 0 from today(main).binding.userDataRecycleView, cast it to StepTypeViewHolder, and read bottomTypeText through getCenterStepTypeItemBinding(). I expect "33 / 300 kcal", so this pins down both the calorie value and the "burned / goal kcal" format. I place the check before the popup closes so it runs against the same state as the done assertions. The row has to be laid out for findViewHolderForAdapterPosition to return it. The existing flow probably does that, but if it doesn't, the lookup returns null, which I still need to look at. The test also needs an import for StepTypeViewHolder.